The picture-mode pager adapter has small code-quality problems that clutter the class and draw lint warnings. There is a stray double semicolon on the shared image loader field, a misspelled local name for the layout inflater, an unused local in `setPrimaryItem`, and a wordy `destroyItem`. Tidy these up so the class reads cleanly, with no change in how pages are created, shown or removed.

Right now `imageLoader` is declared with an extra empty statement after its initializer, and `instantiateItem` keeps the inflater in a local named `infalter`. That name is a typo and makes the code harder to search. `setPrimaryItem` casts `object` to a `View` into `layout` and never uses it. `destroyItem` casts `container` to `ViewPager` and `object` to `View`, stores each in a throwaway local, then calls `removeView`. None of this is a bug, just noise.

I'll drop the extra semicolon and rename the inflater local to `inflater` within `instantiateItem`, so nothing outside the method is affected. `destroyItem` becomes a single expression with the same two casts and the same `removeView` call, so its behavior stays identical, including a ClassCastException if a caller ever passes a non-ViewPager. I'll empty `setPrimaryItem` of the dead cast; the cast could only throw for a non-`View` `object`, so dropping it removes that ClassCastException. I'm keeping the old `View`-based overloads and not moving to the `ViewGroup` signatures, since that would be a behavioral change outside this cleanup. A test only needs to confirm that pages still inflate and are removed from the pager on destroy.